The hotel search tab no longer builds. It sets its view model on the banner binding under a name the binding doesn't have. It also overrides the recent-keyword removal callback under a name its supertype doesn't declare. It should compile again, bind correctly and still remove recent hotel keywords.

Right now the fragment casts the binding to BannerImpl and assigns searchViewModel to boundViewModel. It then raises the dirty bit under the binding's lock and asks for a rebind. It also overrides removeKeyword, which puts the keyword into vm.keywordBuilder through UseCase.applyKeyword and then calls searchViewModel.removeRecentKeyword("hotel", keyword). Both names are probably out of step with what they point at. The binding exposes its variable as viewModel, and the callback the supertype declares is removeKeyworByKey. So the assignment and the override marker both fail.

I'll rename the two uses to match rather than change the binding or the interface. Renaming the supertype's method, even though its spelling looks odd, would ripple into every other implementer. The synchronized dirty-flag block and the body of the removal method stay as they are. I still need to check that UseCase resolves from here and that no other hotel-tab code calls the old method name. A test should pin two things: that the binding shows searchViewModel after setup, and that removing a keyword reaches removeRecentKeyword with "hotel".